The future type is referred to by the opaque names `l4.a` and `l4.ListenableFuture` in `EventDispatcher` and several camera helper classes. Readers cannot tell what the type is. These places should use Guava's `ListenableFuture` under its real name, so the code is readable and types line up consistently.

Right now `EventDispatcher.attachCompleter` switches on `kind`. Kind 0 hands the owner to `Camera2CameraControl.f`. Every other kind casts the owner to `l4.a<Any>` and passes it to `Futures.a` with the completer. The comment calls the owner an `l4.a` too. That name says nothing, and the related Java helpers use `l4.ListenableFuture` for the same concept: the `AsyncFunction` implementations `j0_2`, `h0_2` and `i0_2`, the request processor `e0_2`, and the `j_2` runnable. I want one real type everywhere, `com.google.common.util.concurrent.ListenableFuture`, imported normally.

In this file I add the import, change the cast, and fix the comment. I leave the `when` logic and the kind-0 path alone. The other classes need the same import and the same signature or cast swap. `Futures.a` and `DeferrableSurfaces.d` probably already take the Guava type, but I still need to check that, along with any remaining `l4` references across the project. A test should confirm the module compiles, and that a non-zero kind still forwards a real `ListenableFuture` to `Futures.a` without a cast failure.